LibLoader tracks which MCD kernel it found on Windows in kindOfMcdKernel, using a bare literal 0 to mean "not yet determined". Readers have to guess what that zero means, and the "undetermined" checks are scattered across several places. The "not found yet" state should be expressed by name, and loading behaviour must not change.

Right now kindOfMcdKernel starts at 0. The PATH search loop in determineDLLPath keeps walking the tokens while it is still 0. The later debug log of the library path runs only when it is non-zero. Each of these reads 0 as "no kernel kind detected", but nothing in the code says so. The other kernel kinds are probably compared against named values elsewhere, so the magic number sticks out and is easy to get wrong.

I'll use a named UNDEF value and compare against it in the initializer, the while condition and the logging guard. I need to check that UNDEF already exists in the class or in whatever it imports, and that it equals 0. If it does not, this is no longer a refactor: every place that assigns a kernel kind would need checking, and any code that treats 0 specially would see a different value. A test should confirm that the search still stops at the first PATH entry holding a kernel, and that the debug message only appears once a kind is set.